The audition screen's view model no longer builds against the shared answer-result and task-result types. It passes named arguments such as commentary, correctAnswer, hasAudioFile, showMoreExamples and isRepeatedTest to TestResultHolder, and correctWordId/wrongWordId to VocabularyTaskResultEvent, but those types do not declare those parameter names. The other vocabulary view models are being aligned in the same way. The audition task should compile again and report correct, wrong and skipped answers exactly as it does today, using names that say what each value controls.

AuditionViewModel posts a TestResultHolder in both the correct and incorrect branches. Each one carries a title string (R.string.correctly or R.string.incorrect), the correct answer text (null when correct, task.correct when wrong), a playSound lambda, isCorrect, an empty lambda, a positional false, a speaker flag from getAudioByAccent(...).isNotBlank(), a lambda that navigates to action_auditionFragment_to_exFragment, and an accent flag for task.audio.size > 1. It also posts a VocabularyTaskResultEvent, and the skip path posts one too. The argument names it uses do not match the declared parameters, so the file does not compile. They also hide what each value means: "isRepeatedTest" is really "show the accent selector", and "hasAudioFile" is really "show the speaker".

The fix is to rename the call-site arguments and leave the values alone. The new names are title, text, showComments, isNeedShowSpeaker, sendFeedback and isNeedShowAccentSelector for the holder, and correctWordsIds and incorrectWordsIds for the event. These match how ShuffleWordViewModel builds the holder and how MatchWordViewModel copies it with isNeedShowComment and sendFeedback. Switching to positional arguments would also compile, but it would be fragile and unreadable with this many booleans and lambdas. The unnamed false sits in the isNeedShowComment slot. It stays legal only because every named argument before it is in declaration order, so I must keep that order exactly. One point needs a look: the navigation lambda lands in sendFeedback here, while ShuffleWordViewModel passes its navigation to openAccentSelector. I am keeping the existing slot so this stays a pure rename, and I will check separately whether that slot is the intended one.

The event payloads must stay mirrored. A correct answer reports originalTask.wordId as correct with an empty incorrect list. A wrong answer does the reverse. Skipping also counts as wrong and then calls nextTest. It is easy to swap the two lists while renaming, so I want to read each site carefully. Other view models and LessonProgress are changing alongside this, so the whole module has to be built together.

A test should check three things. After a correct answer, answerResult carries isCorrect = true, a null text, and isNeedShowAccentSelector true only when there is more than one audio entry. After a wrong answer, it carries task.correct as its text. And taskResultEvent puts wordId in correctWordsIds for a correct answer, and in incorrectWordsIds for both a wrong answer and a skip.